The alarm state handlers in the platform alarming state engine return a signal type called AlarmSignal2. That name says nothing about what the type is, and the "2" suffix suggests an unfinished duplicate. Some handler classes also have names like PreAlarmResetState and AlarmResetPendingState, which don't tell a reader which reset or which queued sends they cover. I want every handler to use a signal type whose name shows it is what a state handler reports back to the engine. Handler names should follow a consistent, descriptive scheme. Behaviour must not change. This is for readability and easier maintenance.

At present, SendingAlarmResetSendPreAlarmSendAlarmHandler declares handleRequest and handleCallback as returning AlarmSignal2. Each method starts with SIGNAL_NO_OP. NOT_AUTHORIZED maps to SIGNAL_NOT_AUTHORIZED. RESET_ALARM_CONFIRMED and RESET_ALARM_NOT_CONFIRMED map to the delivered and not-delivered signals, and both call enterSendingPreAlarmSendAlarm. In the callback, any WriteResult id other than 1 reports the reset as not delivered and moves to the same stage. Nothing in this handler is wrong. The problem is the type's name: it comes back from every handler, and "AlarmSignal2" hides that it is the handler-to-engine result.

I'm renaming the type to StateHandlerSignal and keeping the constant names exactly as they are. That limits the edit in each handler to the return type, the local variable's declared type and the qualified constant references. The switch arms, the id != 1 check and the stage transitions stay as they are. Keeping the old name and adding a new one beside it would leave two names for one concept, so I'm replacing it outright. I'm also renaming the two handlers that still use the older "State" naming, so their names describe the in-flight reset and what is queued behind it: PreAlarmResetState becomes SendingAlarmResetHandler, and AlarmResetPendingState becomes SendingAlarmResetSendPreAlarmHandler.

The rename has to reach everything that touches the type. That means the abstract methods in AlarmStateHandler, IdleHandler, PreAlarmHandler, AlarmHandler and these reset handlers. It probably also includes the engine that consumes the returned signals and anything that builds the two renamed handlers, and those still need checking. Handlers that throw on unexpected callbacks only need their callback signatures updated. The rename should not change any behaviour. Existing tests that follow each handler through the confirmed, not-confirmed and failed-write paths, checking the returned signal and the resulting stage, should still pass once updated to the new names.